When the taste page fragment loads its items, it opens asset files such as t1item.json and the per-item file named by FILENAME, but it never closes them. Each load leaves a stream open. The asset files should be closed once their text has been read, so repeated loads don't accumulate open handles.

In TastePage1Fragment, the loading code opens "t1item.json" through context.assets.open and wraps the stream in an InputStreamReader. It calls readText and parses the result into a JSONArray. The reader is then discarded without being closed. The nested loop does the same for each FILENAME. As a result, every load of the page, and every item inside it, leaks an asset stream until garbage collection happens to run, which can also trigger StrictMode leak warnings.

The fix is to close each reader right after readText has been passed to JSONArray. Closing the reader also closes the underlying inputStream, so the asset handle is released. An explicit close() keeps the change small. The downside is that if readText or JSONArray throws, the reader stays open. Using Kotlin's use { } would cover that path too, and I should consider it. A test, or a StrictMode check, should confirm that loading the page repeatedly reports no leaked closeables.